The lifecycle observer that shows the main top bar still works against the old holder type, with its cryptic binding field and opaque binding helpers. The main screen now builds its top bar as a screen component that owns a data-binding layout and a view model. The observer has to drive that component instead. On owner start it should inflate the layout into the frame, tie it to the owner and bind the view model. On destroy it should release all of that. Without this the top bar cannot appear or be cleaned up.

Today the adapter's view-holder branch casts its target to ViewBindingHolder and acts on lifecycle events by ordinal. The comments treat ordinal 1 as ON_START and ordinal 5 as ON_DESTROY. On start it clears the frame, inflates layoutId through i1.d_2.b, calls H(owner) on the result, stores it in the holder's indicator field and binds the view model. On destroy it calls H(null), unbinds, nulls indicator and empties the frame. The main activity now creates a MainTopBar that extends the new ViewComponent and attaches it to the top bar frame. The component registers this adapter with kind 4 and itself as target, so the old cast would fail.

ViewComponent exposes frameLayout, layoutId, a ViewDataBinding field named binding, bindViewModelIfEnabled and unbindViewModel. Those are the same shapes the branch already uses. The smallest correct move is to swap the cast and the import, and use the plain data-binding API: DataBindingUtil.inflate with attachToParent true, setLifecycleOwner(owner) and setLifecycleOwner(null). Those calls replace the unclear i1 helpers and make the binding's type explicit. I keep the ordinal switch and the local variable names, so the teardown order is unchanged: clear the owner, unbind, drop the binding, empty the frame.

Edge cases are mostly preserved. A null frame on start skips inflation and view-model binding. A null binding on destroy skips releasing the owner, but unbinding and cleanup still run. Because inflation repeats on every start, the removeAllViews before inflating must stay or copies stack up. Other users of ViewBindingHolder probably need a look too. A test should start and destroy an owner and check three things: a single inflated child after repeated starts, the binding's lifecycle owner set and later cleared, and binding null with an empty frame after destroy.